The catalogue request tests cover terms, links, the version check, fonts and saved plans, but nothing checks the card image request. A broken image response, such as a wrong status or a URL pointing off the test server, would go unnoticed. This gap should be closed with a test.

The existing test method drives each parser against the test server. Most parsers go through `first(...)`, which hands back one value to check, either a type check or a null check. An image request works differently: I care about the whole `PlanResponse` it returns, meaning both its status and the URL it carries in the message. So I plan to use `send(...)` on an `ImageRequest` with `DocumentType.CARD` and check the response object directly. I will not go through `first`.

The test should assert that the status is "Y". It should also assert that the message starts with `server.url()`, which shows the image URL is built from the server base and not hard-coded. I'm adding this to the existing combined test rather than writing a new method, and I'm renaming the method to mention images so the name still matches what it covers. No production code changes. The test server probably needs a canned image response, and that still needs a look.